The store class in app.account.db that holds saved topic and author feed sections is called SearchHistoryStore, and its helpers are named saveEntries, fetchEntries, countEntries and mergeEntries. None of these names describe what the code does, which misleads anyone reading the callers. The class and its helpers should be renamed after feeds, with no change in behaviour.

The class only stores subscribed feed sections, topics and authors. FeedActivity reads a section's stored parameters through `getSection$default`, and when the stored type is "author" it switches to author paging. TitleHelper, SectionsLoader, MainLoadTopicsLambda and FeedAddActivity read, save and remove feeds through the companion. The name says search history, so people misread it. Worse, `countEntries$default` is what FeedAddActivity calls with the joined ids of the selected sections, and that makes it probably a delete. I am renaming the class to FeedStore and the helpers to saveFeeds, getFeeds, deleteFeeds and mergeFeeds. getSection keeps its name, since it is already accurate.

Every call site has to move at once, and that includes the Java lambda that calls the `$default` statics directly. The mask arguments (4, 8) and flag values stay the same, so the defaults and the null handling are unchanged. For example, a null context still returns null from getFeeds, and removeNested still applies to topics only. FeedActivity needs just the import and both getSection calls updated. I still need to look over the other files for references, including any reflective or string-based ones. A test should pin down that the author-versus-topic task choice and the saved and fetched results are the same as before.